The SMS verification type codes are scattered as bare integers across the account screens and presenters: 1 for login, 3 for register, 14 for account destruction, and so on. Nothing says what each number means, so a typo or drift between screens goes unnoticed. Each SMS purpose should have one named, shared definition, and every sender and checker should use it.

Today RegisterActivity.getSmsType returns a bare 3, and its siblings do the same with their own numbers. LoginActivity returns 1, BindingActivity 4, CheckMobileActivity 9, ChangeMobileActivity 10, AccountDestroyActivity 14, and ForgetPsdActivity picks 11 or 2 depending on comeWhere. AccountDestroyPresenter puts 14 straight into the checkSms request. AccountPresenter compares getSmsType() with 1 to decide whether a "用户不存在" failure sends the user to registration. Only comments tie these numbers to their flows, and they can fall out of step.

I'll put named constants for each purpose in a nested SMSType group in the common FusionType class. A shared holder keeps the server protocol values in one place, where per-activity constants would spread them out again. Every constant must carry exactly the integer it replaces, because the server reads these codes. That includes the comeWhere branch in ForgetPsdActivity and the login check in AccountPresenter. A test should check that each screen's getSmsType still returns the same number as before, and that only the login type triggers the redirect to registration.